The year check in MineNoLoadFragment's circle-entry code converts the leading four characters of `daystr` through a boxed `Integer` and then unboxes it, and it does this twice. It should compare the parsed year as a plain int. The branching on 2011 and 2005 must stay exactly as it is.

The click handler takes the first four characters of `daystr` into `fname` and calls `Integer.valueOf(fname).intValue()` to decide the branch. It compares against 2011 with `>=` and against 2005 with `>`. Each call creates or looks up a boxed `Integer` only to unbox it right away. This is the same kind of needless wrapping I am cleaning up elsewhere, like `new StringBuilder(String.valueOf(...)).toString()` and redundant casts. `Integer.parseInt` returns the primitive directly and accepts the same inputs. A non-numeric `fname` throws `NumberFormatException` either way, so error behaviour does not change.

I am keeping the two separate parse calls rather than hoisting one into a local int. That keeps the edit minimal, and the body of the first branch does not touch `fname`. The `daystr != null && length() >= 4` guard stays, as do the comparisons and what each branch puts in the intent. A test should pin the boundaries. A `daystr` starting with 2011 takes the first branch. 2010 and 2006 take the second. 2005 falls past both.